Several local variables in BaseView have names that are misspelled or misleading. The year lookup uses a "its"-prefixed calendar name. The frame-rate code uses "timDiff" and calls a milliseconds-per-frame value "ratePerMillis", which is the inverse of what it holds. Rename them so the code reads correctly, with no change in behaviour.

In getYear the calendar local is called itsNow, an odd prefix that adds nothing, so plain "now" fits better. The frame-rate block takes the elapsed time since startTime into timDiff, which is a typo for timeDiff. It then divides that by FRAME_CAPTURE_COUNT into ratePerMillis. The comment there says this is integer milliseconds per frame, and frameRate is then 1000 divided by it. So the current name says the opposite of what the value is, which invites a wrong edit later. I'm calling it millisPerFrame. A wider rework of the frame-rate calculation, for example using floating point to avoid the truncation to 0 fps under 100 ms, would change behaviour. That is not the goal here.

All three locals are method-scoped, so nothing outside the methods depends on them. The logic stays identical: the zero-difference branch, the zero-quotient guard and the startTime update. The same kind of cleanup is happening in sibling classes at the same time. Since nothing behaves differently, no new test is needed. An existing check that the frame rate is 0 for a zero or very short window and 1000/(diff/count) otherwise should keep passing.